Loading team-ups fails when a team-up has no destinations: the code takes the first destination's name unconditionally, so an empty destination list crashes the load. Such team-ups should still load and simply show an empty destination name.

In both loops of TeamUpLoadTask7, for fragment.newTeamUps and for fragment.teamUps, the code fetches the destination list. It returns null if the list is null, and then calls Destinations.get(0).getDestinationName() directly. The existing comment even says the list must not be empty, but nothing checks this. A team-up saved without destinations therefore throws an index-out-of-bounds exception and aborts the whole task. I could also return null on an empty list, the way the null case does. That would drop every team-up in the load because of one bad entry. An empty string is better: destinationNames stays aligned index-for-index with the team-up list, and the UI gets a harmless blank.

I'll guard both places the same way and update the comment to say that an empty list yields "". The null branch stays as it is. A test should load one team-up with an empty destination list in each of the two collections. It should check that the task completes and that the matching entry in destinationNames is "". A team-up with destinations should still get its first name.